The add-passenger permission subscriber implements an interface under an unclear short name, g.h_2, over an element type with an equally unclear name, c.h.a.a_2. Readers cannot tell what library or contract it follows. It should be declared against the real RxJava observer and RxPermissions result types so the permission flow reads plainly.

Right now AddPassangerPermissionSubscriber implements g.h_2 parameterised by c.h.a.a_2, and its onNext takes a c.h.a.a_2. The neighbouring mappers in the same permission chain take the same c.h.a.a_2 type and return g.g_2 of it, and the ID-card subscriber also implements g.h_2, over IdCardEntity. Those mappers are moving to rx.functions.Func1, rx.Observable and com.tbruyelle.rxpermissions.Permission. This subscriber is the last step in the chain and has to agree with them. If it does not, the subscribe call in AddPassangerActivity probably stops type-checking. So I switch it to rx.Observer of Permission and change the onNext parameter to match.

Behaviour stays the same. All three callbacks are still empty, so the change only affects types. Neither the onCompleted and onError signatures nor the onNext body change. The rxPermissions field and the place in the activity where it subscribes still need a look to make sure they use the same types. A compile of the activity is the real check. A test can confirm that the chain ends in this subscriber without throwing when the final value is null.